In the contact search's handling of the file transfer assistant, the local variables are named after a "company name". They actually hold the assistant's display name and a pair of search keywords that suppress the assistant result. The misleading names make the matching rules hard to follow and easy to break. Rename them to say what they hold, with search behaviour staying exactly the same.

In getSearchFileTransferAssistant, the two strings "手" and "助手" are called companynameDisplay and companynameDisplay1. Their only role is to make the method return null when the lower-cased search key equals either of them. The variable companyname holds the file transfer assistant's configured name from AppConfigNewUtils. When that name is blank, it falls back to R.string.chat_file_transfer_assistant_cn. In the non-English branch it is checked for containing the keyword, ignoring case. None of this has anything to do with a company. The names look copied from similar logic elsewhere, and they mislead anyone reading or changing the matching rules.

I'm renaming them to excludedShortKeyword, excludedKeyword and assistantName, and touching nothing else. I'm keeping them as local variables rather than lifting them to class constants. That keeps the change small and the rules sitting next to their one use. Nothing outside the method refers to these locals, so no other code needs to change. The method still reads the search key from adapter.getKeyword() for the exclusion check but matches against the keyWord field afterwards. That mismatch is worth a separate look, but I'm not changing it here. Existing tests should still show that "手" and "助手" return null and that a keyword contained in the name returns the assistant bean. In the English branch, keywords starting with "fi" or "transf" should behave as before.